The click-driven drawing test in the top view covers only a rectangle room and a thin wall. The polygon room tool, used the way a user works it and closed by clicking back on its first corner, has no such coverage, so a regression there would go unnoticed.

Right now the test clicks a 6 by 4 rectangle room in the top view, adds a thin wall, and checks that the result is two areas: one of about 8.0 and a total of 24.0. The polygon room tool only gets exercised elsewhere, probably through setup that does not go through clicks. Closing a polygon with a click on its first point is the gesture most likely to break: a duplicate vertex, a shape that never closes, or one extra edge. I extend this test rather than writing a new one because the model and the click fixture are already set up, and I rename the test to match what it now covers.

I draw the triangle at x=10 and beyond, so it cannot overlap the earlier rooms and inherit area from them. Its corners (10,0), (14,0), (14,3) give exactly 6.0. A tight tolerance of 1e-9 then shows that the closing click loses no vertex. The final click repeats (10,0). The check reads areas().get(0), which assumes the new room comes first in whatever order areas() returns. That ordering still needs a look.